The SMS countdown code in the reset-password and register flows keeps its countdown subscriptions as `b7.b` values and registers them with the fragment's container through `disposables.a(...)`. Those names say nothing about what the objects are. Other fragments that register tick streams have the same pattern. The goal is for these call sites to hold the subscription as RxJava's `Disposable` and to register it with an `add` call. Behaviour should not change: clearing the fragment's disposables still stops the ticks.

Today, in both the reset and the register branches, the handler does the same things. It builds a 60-tick, one-second countdown, wraps it in `h7.d_2` with a tick consumer and an empty action, and attaches a finally-style callback (`CallbackDispatcher` kind 7, or `SendButtonResetHandler`). It then subscribes and stores the result as a `b7.b`, which it hands to the fragment's `disposables.a(...)`. Both names are unclear. The code already imports `io.reactivex.functions.Consumer`, so pointing these declarations at `io.reactivex.disposables.Disposable` fits what the file uses. It also makes the comment about clearing disposables read correctly.

I am only retyping the local variable, renaming the call and adding the `Disposable` import. The stream construction, the callbacks, the toast branch and `hideLoading` stay as they are. This only compiles if `d()` returns something assignable to `Disposable` and the fragments' `disposables` field offers `add(Disposable)`. Those live in other files, and `BaseFragment` probably needs a look. `OrderDefaultResultFragment` uses the same pattern, so it moves to `Disposable` and `disposables.add` at the same time, or the build breaks. Any other callers of `disposables.a` still need a search. A test should show that adding the countdown and then clearing the fragment's disposables stops further ticks and still runs the finally callback.